Converting dp to pixels is spread across several overlapping helpers, including DisplayUtils and DimenUtils alongside DensityUtils. Each screen picks one at random, which makes the conversion hard to maintain and easy to get subtly inconsistent. Every screen, the homework report screen included, should rely on the single DensityUtils helper so the duplicates can go away. The report screen's title-bar padding and its spinner item clicks must behave exactly as they do today.

In the homework report activity, the right-hand title text gets 12dp of right padding and 5dp of compound drawable padding, both converted through DisplayUtils.dip2px. The other screens are being moved onto DensityUtils in the same way. For example, the result activity drops DimenUtils.dp2px, and the Kotlin stroke image view now has to call toFloat on DensityUtils.dp2px, which suggests that helper returns an int. So I swap these two calls to DensityUtils.dip2px and drop the DisplayUtils import. setPadding and setCompoundDrawablePadding take ints, so an int result fits without casts. I still need to confirm that DensityUtils really offers dip2px as well as dp2px, and that it resolves in this file through an import or the same package.

While editing, I change the spinner adapter's listener to the nested BaseQuickAdapter.OnItemClickListener. A bare OnItemClickListener leans on whatever import happens to bind that name, and that is probably fragile as the imports shift. The qualified name makes clear which interface onItemClick overrides, and the click handling stays the same. A check should pin down that for a given screen density the pixel padding values are unchanged after the swap, and that tapping a spinner item still reaches the handler with the right position.